Several fields and parameters in the blog and home screens have names that hide what they hold. The JsonParser is called dataSource, the BlogListView is called detailHandler, and the SlidingMenuView is called listener. Anyone reading the detail-loading code has to look up each type to follow it. These names should say what each object is. Behaviour must not change.

BlogDetailTask fetches a URL through blogView.fetchData and parses the reply with blogView.dataSource.parseWeibo. The parse runs before the "1"/"2" failure check, so a failed reply's parse result still travels in message.obj. It then posts to blogView.detailHandler.getHandler() with what set to 0 or 1. The names mislead. "dataSource" is a JsonParser, and "detailHandler" is a BlogListView and not a Handler, which makes detailHandler.getHandler() read oddly. I am renaming the BlogView fields to parser, detailView and slidingMenu. Inside BlogView, cache, mode and layoutType become httpHelper, imageWidth and imageHeight. I take that meaning from how the values are passed to BlogAdapter and BlogListView, though that still needs a look in those classes.

These fields are package-private, so every accessor has to follow. That means BlogDetailTask, BlogItemClickListener, the left/right click listeners, and probably other classes in the package. HomeView gets the same cleanup for consistency. The logic and the order of parse-then-check stay as they are. A compile plus a run of the existing detail-loading flow should confirm that both the success and the failure messages still reach the detail view.